In the vanish command, a local `CommandSender` is held at the top of `execute` but used only once, in the "only players" rejection. Remove that one-use temporary, matching the same tidy-up in the speed command. No behaviour change is wanted: the executor still decides, and the sender still gets the rejection.

Right now `VanishCommand.execute` stores `stack.getSender()` in a local `sender` before anything else. It then checks whether `stack.getExecutor()` is a `Player`. The local is used in just one place: sending `messages.only_player` with the plugin prefix when the executor is not a player. After that, `p` is used. Holding a variable for one use adds nothing, and it keeps the `CommandSender` import alive only for that line. I am making the same cleanup in `SpeedCommand` and inlining a few single-use locals in the plugin class, so the command classes stay consistent.

I will call `stack.getSender()` directly in the rejection branch and drop the import. I am not switching the rejection to the executor, because the point is that the sender, the one who issued the command, sees why it failed. The operator check and the rest of the method stay as they are. A test should confirm that a non-player executor sends the prefixed only-player message to the sender and returns before the operator check.